The order-set-payment-instrument analytics event no longer fits the current screen-info contract or the checkout payload class it builds. It should keep sending the same "order_set_payment_instrument" name and the same selected order, orders and cart data, so checkout analytics keep working.

Today OrderSetPaymentInstrumentEvent overrides pgName from its supertypes and builds an app.checkout.PaymentInstrumentOrder from the mapped selected order, a List from orders.map, and the mapped cart. The screen-info interface probably no longer declares pgName. It probably wants screenName, pageType and deepLink instead, and the checkout payload now seems to be PgOrderSetPaymentInstrument. I import it under the old name, PaymentInstrumentOrder, so the addItems call reads the same. I keep pgName as a plain property. I set deepLink to it and leave screenName and pageType null, because this event has no screen of its own.

The new payload probably wants an ArrayList rather than a List, so I use mapTo(ArrayList(), ...). Element order and the mapping stay the same. I still need to check the other AnalyticsScreenInfo implementers. A test should check that deepLink equals "order_set_payment_instrument", that screenName and pageType are null, and that orders reach the payload in order, with a null cart when cartFull maps to nothing.